Coroutines in our presenters and view models are launched from a scope obtained through the in-house ScopeProvider helper (scopeFor / scopeOf) instead of the standard AndroidX lifecycle view-model scope. The PromoCodePresenter should use the standard scope too: timeout, activation, content loading, polling, updates, promo-code observation and balance refresh. This keeps the code in line with the platform convention, ties every job to the view model's own lifecycle in the documented way, and lets the custom scope helper be retired. Nothing the user sees should change.

Right now every job PromoCodePresenter starts gets its scope from ScopeProvider.scopeFor(this), or scopeFor(promoCodePresenter) in the static timeout helper. The jobs are timeoutJob, activateJob, contentJob, pollJob, updateJob, collectJob and balanceJob. Each is started through ButtonRow.launchWithDefaults or ButtonRow.collectFlowIn. The launchWithDefaults calls pass in an error handler (onError or NoOpErrorHandler), an optional extra handler, a dispatcher (io or default), and the suspend block, while the collectFlowIn calls pass only the flow and an onError handler. Only the scope argument needs to change. The handlers, dispatchers and trailing flag arguments (10, 8) stay exactly as they are.

What's missing is the standard lifecycle hook. The presenter extends StoreViewModel, and AndroidX already provides ViewModelKt.getViewModelScope for any ViewModel. That scope is cancelled when the view model is cleared. Going through ScopeProvider hides this contract behind a project helper, so anyone reading the code has to look up what scopeFor really returns. The same swap is being made in LiveUpdatesViewModel, PopularGamesViewModel and the suspend lambda that drives PopularViewModel. Doing it here keeps the codebase consistent and moves us toward dropping ScopeProvider.

I'll call getViewModelScope directly at each launch site. The other option would be to keep ScopeProvider and make it delegate to getViewModelScope. That would be a smaller change, but it keeps the indirection the task is meant to remove. The other files are inlining the call rather than wrapping it, so I'll do the same. Once nothing in this file references ScopeProvider, its import goes and androidx.lifecycle.ViewModelKt comes in.

Edge cases follow from the guards around each launch. Most launches run only if the existing job is null or inactive. The timeout path cancels the previous job and then relaunches. Those guards aren't touched, so deduplication stays the same. The behaviour I have to confirm is cancellation. The CancelEvent branch and onCleared cancel the jobs explicitly, and that stays. What I still need to check is whether ScopeProvider's scope was cancelled at the same point in the lifecycle as the viewModelScope. If ScopeProvider ran a longer-lived scope, some work that used to outlive clearing would now stop. It might also have added a default dispatcher or exception handler to the context. Every launch here already supplies an explicit error handler, but the three collectFlowIn jobs pass no dispatcher, so I'll check the helper before deleting it.

Other places need attention too. Any remaining callers of ScopeProvider.scopeFor or scopeOf elsewhere in the project should move the same way. The helper can only be removed after that. The build must have the lifecycle-viewmodel-ktx artifact on the classpath for this module. The other changed files import it already, so it is probably available, but I'll confirm this module's dependencies.

For tests, a presenter test should set a test main dispatcher, as viewModelScope requires. It should then check three things. The activation event launches exactly one activation job while a previous one is active. Repeated load events don't start duplicate content, poll or collect jobs. Clearing the view model cancels all of them, including the balance and update jobs. A further test should fire the timeout twice and confirm the first job is cancelled before the second starts.